BookingActivity no longer compiles against the renamed base-activity and dependency-injection APIs. Its call to the session component and its toolbar setup still use the old names. It should build again and keep the same booking flow, with the back arrow hidden once booking is done.

BookingActivity takes the session component from the application, using !! so that booking fails fast without a session, and asks it for its booking component with a BookingModule. Later, once the result step is shown, it sets booked and calls setupToolbar with displayHomeAsUpEnabled set to false. Elsewhere the toolbar helper's named parameters have changed: ProposalActivity now passes enableHomeAsUp, color and icon. The session component's factory method is now called getBookingPresenter, and the module argument is unchanged. Named arguments don't compile against the new signature, so this call has to change too.

The fix is a rename at both call sites. I keep the order, so booked is still set after showFragment and the result step still slides in. The assignment only compiles if getBookingPresenter returns a type that fits the component field, so I still need to check that. A test should check that the home-as-up arrow is hidden after booking finishes.